The contact listener composite keeps its listeners in a raw list and casts every element back to ContactListener inside each callback. The same pattern appears in the bird world, and its callers, tests included, have to cast what they read from it. These raw collections produce unchecked warnings and hide the element type from readers and from the compiler. The listener list should be typed as holding contact listeners, with no casts in the callbacks. Callback behaviour, including the timing report when AndLog.a is set, must stay exactly as it is.

Right now `CompositContactListener` declares `listeners` as a raw `List` backed by `new ArrayList(2)`. `beginContact`, `endContact`, `preSolve` and `postSolve` each walk it with a raw `Iterator` and cast `next()` to `ContactListener`. The comments say the list starts empty and is filled only through `addListener`, so probably nothing but contact listeners ever goes in. That means the casts only appear because the declaration is raw, not because the contents are mixed.

I'll parameterize the field and each iterator with `ContactListener` and drop the casts. I could switch to enhanced for loops instead, but I want to keep the explicit iterators and the existing loop shapes so the change stays purely about types. That way the AndLog.a timing block in `beginContact` and `endContact` is untouched, and `preSolve` and `postSolve` stay untimed as their comment says. The initial capacity of 2 stays. I still need to check that `addListener` and any remove method accept `ContactListener`, because a raw parameter there would leave an unchecked add. The bird world gets the same treatment: `birds` and its read-only view become lists of `BubbleBird`. Callers such as the play-jobs test can then read `getBirds().get(0)` without a cast.

Runtime behaviour should be identical: the same iteration order and the same calls per listener. If some caller were somehow adding a non-listener, it would now fail at compile time instead of with a ClassCastException during a callback. The existing tests should simply compile and pass. A small test that registers two listeners and checks that each callback reaches both, in order, would pin the behaviour down.